Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a TextView's text from a dialog or activity, find a view by its visible text, wait for a dialog of a given type to be showing, and run the whole bind-phone flow through the verification code the test server sends. The copies have already drifted apart. Some handle only dialogs and activities, some also accept a plain view, and one test has three overloads. I want one shared version of each that every test can use, so behaviour stays consistent and new tests don't copy them again.

Right now WithdrawActivityTest, InviteActivityTest, PhoneActActivityTest and ClockActivityTest each define private `text`, `byText`, `shown` or `bindPhone` helpers. The `text` variants differ. Withdraw and PhoneAct cast anything that isn't a Dialog straight to Activity. Invite also falls back to treating the argument as a View. Clock has three overloads and calls `findViewById` on the dialog directly instead of going through the decor view. Withdraw and Invite each carry an identical `bindPhone(Activity)` that reads the test's own `PHONE` constant and `app.server`.

The natural home is AppRule, the shared JUnit rule. It already exposes static `latestDialog`, `waitUntil` and `next`, and it holds `server`. I'll make `text`, `byText` and `shown` static so tests can import them statically. `text` takes the broadest form from Invite: a Dialog or an Activity resolves to its window's decor view, and anything else is cast to View. That single Object signature covers all three of Clock's overloads. For a Dialog, searching the decor view rather than calling the dialog's own `findViewById` should find the same child views, but that needs a check against Clock's assertions. `shown` waits until the latest dialog is of the requested type and showing, then casts it.

`bindPhone` can't be static because it needs the rule's `server`. It becomes an instance method, and the phone number becomes a parameter instead of each test's constant. The steps stay the same. It opens BindPhoneActivity via `next`, enters the phone, taps get-code, and waits until `server.lastSmsCode(phone)` is non-null. Then it enters that code, taps verify, and waits for the activity to finish. `byText` still returns the first match and throws if nothing matches, which is fine for tests.

Next, each test file drops its private copies and the imports they needed, such as Activity, EditText, TextView, ArrayList and BindPhoneActivity where they are now unused. The files switch to static imports, and the calls become `app.bindPhone(withdraw, PHONE)` and `app.bindPhone(invite, PHONE)`. In ClockActivityTest the now-unused TextView, Activity and View imports probably need a look. No new test is needed, because the existing withdraw, invite, phone-act and clock tests cover the shared helpers once they still pass.